When someone finishes a quiz, the result screen never shows their score. After the last answer is accepted, the screen should fetch the quiz's results and show the percentage, for example "You scored 100%". It should also show whether they passed, and for each question their answers next to the right ones. The Confirm button should no longer appear on that screen. Today the results response is not turned into a quiz model, so the screen has nothing to show. Users lose the outcome of the quiz they just took.

Right now the decoder's response switch turns data.quizdata into a QuizSurveyModel through toQuiz only for 395 (a quiz to play) and 398 (a survey). The results response, 397, falls through with quizdata left as a raw HashMap. QuizActivity reads data.quizdata as a QuizSurveyModel, so it can't use it. toQuiz also reads only the play-time fields: passing percentage, end time, answered count, total questions, questions and their answers. The score and per-question outcome never reach the model.

I'll add 397 to the same case as 395 and 398 so all three go through toQuiz. The alternative would be a separate results decoder. But the result screen reads the same QuizSurveyModel, and results.json shares the quiz's shape, so reusing toQuiz is simpler. In toQuiz I'll read passing_criteria into passingCriteria and my_percentage into myPercentage. Per question I'll read is_correct, your_answers into yourAnswerList and correct_answers into correctAnswer. Each answer list needs a parallel max-size list seeded with 0. QuestionsAdapter probably indexes yourAnswerMaxSize and correctAnswerMaxSize in step with the answer lists while it measures line counts, so the two must stay the same length. Everything defaults to false, 0 or empty when absent, so a 395 or 398 payload decodes as before.

In QuizActivity, the last-question path must set showResults = true before showResultScreen(), so it requests the results the way loading a finished quiz does. A test should open a quiz from its feed and answer the one question correctly. It should then see "You scored 100%" in your_per, with btnConfirm no longer shown.